The outfit items content class in app.outfit.ui2 does not compile, and neither do the files around it. It uses the state holder type without its type argument. It builds the centered button's modifier from a layout element class that cannot be referenced. It calls the composable-lambda helper through a path that does not resolve. The package needs to build again, with the screen looking and behaving as it does now.

OutfitItemsContent declares `state` as a bare V.Y_2, but that holder is probably generic, so the compiler wants a type argument. Most of the other classes in the package are moving to V.Y_2<Any?>, so I use the same here to keep constructor calls between them matching. The centered button passes `HorizontalAlignElement(centerAlignment)` straight to k1_2.k. That element class is probably not meant to be referenced from outside its library, and that is what blocks the build. I could try to keep building the element by hand, but the intended route is the scope's `align` extension. So I apply it inside `with(A.A_2.a)` to the base modifier i0.o_2.a, with the same `centerAlignment` taken from i0.b_2.v. The result should be the same horizontal-centering modifier. I leave the click action, the flags (805306368, 508) and ComposableContents.buttonContent as they are.

The wrapped content lambda calls `d0.b_2.b`, which no longer resolves. It becomes the top-level `d0.b`, matching the other lambda classes. I keep the key -1177762206 and the nested OutfitItemsContent built with id 0. I switch the imports to V.* and S.* so the unqualified members resolve, and I drop the now-unused element import. The first check is that the package compiles. After that, a UI check should confirm the button is still horizontally centered and the surface content still renders.